Icon types live in several places under different names: NTIconType in dl, icons and app.ui.components, and a separate IconType. Callers import whichever one they find. Everything should use the single IconType in ui.components.nativecomposable, so there is one source of icons and mixed imports no longer cause type mismatches.

ApiTicketModality.toNTIconType currently maps Bus, Train, Tram, Subway, Ferry, PublicTaxi and PublicStopTaxi to dl.NTIconType, and returns null for LightRail, Other and Unknown. That makes the ticket model depend on a legacy enum while the UI is moving to ui.components.nativecomposable.IconType. Any composable that passes the result on to an IconType-based icon would fail to compile or need a conversion. The fix is to point the import and every branch at IconType with the same constant names. The null cases stay exactly as they are, and so does the KDoc about them.

I keep the method name toNTIconType so existing callers don't break. Renaming can come later. Callers that store the result in an NTIconType-typed variable will need updating, and I still need to check them. A test should assert each modality maps to the matching IconType, and that LightRail, Other and Unknown still return null.